The media-progress DAO builds every query statement through an oddly named helper, `BZ2.a`, that takes the argument count first and the SQL second. That is the reverse of the usual Room convention, and nothing about the name says what it does. It makes the data-access code hard to read and review, and it ties it to a helper whose purpose is unclear. Each query should obtain its statement through the standard Room statement API. The SQL, argument counts, bindings and returned results must stay exactly as they are today.

Every query method in `MediaProgressDao_Impl` builds its `RoomSQLiteQuery` by calling `BZ2.a(count, _sql)`, then binds arguments by index, and then runs the query with a `CancellationSignal` or as an observed query. This covers all of them: `getAllUserProgress`, the one returning rows newer than a given media's timestamp, `getUserProgressByMediaId`, the observed by-media lookup, and the several multi-line "NOT media_finished AND media_progress < media_duration" variants. `BZ2` has an unclear name, and its argument order is inverted compared with Room's own `RoomSQLiteQuery.acquire(String, int)`. Anyone reading the DAO has to look up the helper to confirm it only acquires a pooled statement. The inverted order also invites mistakes when a query is added by hand.

My plan is to call `RoomSQLiteQuery.acquire(_sql, n)` directly at each site. This is the pooled factory Room itself expects. It pairs with the statement's release, which the methods probably do in their finally blocks or cancellation paths; I still need to check that in the unchanged parts. I could rename `BZ2` or wrap it in a better-named method, but that keeps an extra indirection with no benefit. Constructing a `RoomSQLiteQuery` directly would bypass the pool, so calling `acquire` is the cleanest option.

The main risk is the swapped argument order. At every site the SQL string must come first and the count second, and the count must match the number of `?` placeholders. That is 1 for `getAllUserProgress` and for each of the single-user in-progress and recent queries. It is 3 for the timestamp-subquery query, with `userId`, `userId` and `mediaId`. It is 2 for both by-media lookups. A wrong count would fail at bind time or leave a placeholder unbound, so I will count the placeholders in each `_sql` rather than copy the old number blindly. The binding code stays untouched. That keeps the existing null handling: a null `userId` is bound with `bindNull`, which matches no row because `user_uid = NULL` is never true. It also keeps `mediaId` being bound with `bindString` without a null check in the observed lookup.

The comments in the file describe the semantics I must not disturb. The "newer than" query returns only rows with a strictly greater `last_update_timestamp`. With rows at 100, 200 and 300 and the media at 200, only 300 comes back. If the subquery finds nothing, the comparison is never true and the list is empty.

No other files change alongside this one. I need to check whether `BZ2` is referenced anywhere else. If these DAO call sites were its only users, it can probably go away. Otherwise its remaining callers need the same treatment, or the helper stays for now.

Tests should pin down that behaviour is unchanged, not the mechanics. `getAllUserProgress` should return all of a user's rows newest first. `getUserProgressByMediaId` should return the single matching row, or null when there is none. The newer-than query should reproduce the 100/200/300 example and return an empty list for an unknown `mediaId`. The in-progress variants should exclude finished rows and rows where progress has reached duration. Passing a null `userId` should give an empty list or a null observed value rather than an exception. Running each query repeatedly would also show that statements are being released back to the pool, not leaked.